When a binary .xls workbook is opened, a straight line in a sheet's drawing does not come through fully. It appears as a shape of the right kind, but whether it is flipped, and whether it has an arrowhead at either end, is not read from the file. The line is therefore drawn in the wrong direction and without its arrows. Lines and connectors should keep their horizontal and vertical flips and their start and end arrowheads as stored in the file, so that diagrams and annotations made in a spreadsheet look the same when opened here.

Today the reader in `y` builds a shape from each drawing container. A text box becomes an `L`, and other kinds become a `K` with `c_(kind)` set. After that, nothing about the container stays with the shape. The later pass over the sheet's objects, the static `a(List)`, only numbers the shapes in list order through `G.b(index)`. So the flip bits in the shape record and the line-end options in the option record are never looked at. That is why a line loses its direction and arrows.

I want each `K` to remember its `EscherContainerRecord`. It stays null for shapes made in code. The reader sets it on both the text-box and default branches. The pass then walks the container's records. For an `EscherSpRecord`, flag 0x40 sets the horizontal flip and 0x80 the vertical one. This only applies when the shape's anchor `i()` is a `j`, since that is the type with the flip setters. For an `EscherOptRecord`, property 0x1D0 is the start end and 0x1D1 the end end, with 0 for none and anything else for an arrowhead. I read these from the stored container rather than plumbing more arguments into the construction switch. The switch returns early per kind, and one pass afterwards reaches every shape the same way. Shapes without a container, or that are not `K`, are skipped. Pictures keep their own path. The numbering that pass used to do goes away, and I still need to check that nothing depends on `G.b` being called with the list index.

On edge cases: a container may lack an option record, and then the ends keep their defaults. It may also lack a shape record, and then there is no flip. Text boxes also get a container and so may pick up flips. That is harmless.

The test builds one more drawing record in the sheet. It is a line anchored from J20 to L22, flipped horizontally only, with 0x1D0 set to 1, and it has its object record. The test then expects two shapes without assuming their order. It picks the box by kind 6 and the line by kind 1. It checks that the box keeps its text "Notes" and its value of 5. For the line, it checks that `w()` reports the flip, `y()` is 1 for the start arrowhead and `aq_()` is 0 for no end.